The warranty bottom sheet fragment no longer builds. It still calls getter-style functions on its view model, such as the warranty-category check, the selected category and rule, price texts, pending cross-sell, error message and tracking data. It also refers to view-binding fields that the layout no longer generates under those names. The fragment needs to use the view model's current property-style API and the layout's current view IDs. The screen must behave exactly as before: same visibility rules, texts, spans, adapters, click handlers, animations and tracking. That keeps the add-to-cart warranty flow working.

Today the fragment reads everything from the view model through calls like hasWarrantyCategories(), getProductAdded(), getSelectedCategory(), getPriceText(), getAddState(), getCrossSellClicks() and getTrackingHash(). It also reaches views through binding fields such as recommendedWarrantyTitle, bottomBar, detailList, itemList, submitButton, actionButton, productCard, productAdded, noteText and productImage. The view model now probably exposes these values as properties, for example hasWarrantyCategories, productAddedValue, priceText, addState and crossSellProductsListGetter. The generated binding also uses different IDs, so most of the old references no longer resolve, and scrollView keeps its name.

I could put compatibility functions back on the view model, or rename the layout IDs to the old names. Both mean touching other files to preserve names that only this fragment uses. The smaller and more honest fix is to move this one file onto the APIs that exist now. Some target names are odd for what they hold. expiringDateText is the cross-sell RecyclerView, descriptionText is the warranty-details RecyclerView, backIcon is the product image, and separator is the "x products selectable" label. Why the IDs are named that way is unclear to me. I take them as they are rather than renaming the layout in the same step.

The real risk is mapping a view to the wrong ID, because a wrong pairing can still compile. Each old field has to go to the right new one in every place it appears:
- recommendedWarrantyTitle becomes titleText and bottomBar becomes actionText.
- The old actionText, which holds the price spannable, becomes description.
- The detail RecyclerView becomes descriptionText and the cross-sell list becomes expiringDateText.
- submitButton becomes footer (startLoading, stopLoading, setText) and actionButton becomes button.
- productCard becomes infoBlock, productAdded becomes title, and noteText becomes body2.
- The reimbursement line becomes text2, the summary becomes title1, and the product title becomes expiringDate.

clearAdapters must null the same two RecyclerViews that get adapters. The collapse/expand toggle must still animate title by ±cardOffset and transition infoBlock relative to it.

The behaviour stays as it is. The bold span still covers 0 to priceText.length. The reimbursement line still hides for null or non-positive amounts. The card still starts expanded only when neither hasCrossSell nor hasWarrantyCategories is true. onCancel and declineWarranty still track only when categories exist. The iterator over crossSellClicksList still removes each click after handling it, so the view model must still hand back its own mutable collection. The comment there still names getCrossSellClicks, which I may want to refresh. Calls with unclear names such as g0, T0, h0, m0, n0 and l0 are not part of this and stay untouched. The crossSellAdapter and warrantyAdapter initialisation in onCreate keeps the same guards, now on hasCrossSell and selectedCategoryValue.

The view model properties need a quick look. If any are backed by computed getters, for example priceText being read twice when building the span, then repeated reads should return the same value, as the old function calls presumably did. I should also confirm that the nullability of productAddedValue, pendingSellValue, trackingDataValue and crossSellProductsListGetter matches how I use them with ?. and ?:.

For tests, I would pin down the following:
- Warranty offered: the title, help text, price span and detail list are visible and bound, and the buttons read "denial" and "acceptance".
- No warranty: the title and actionText are gone, and the buttons read "continue shopping" and "go to cart".
- No cross-sell: the cross-sell label and list are hidden.
- Toggling "view more" alternates the card's visibility and the toggle text.
- Add and delete states drive footer loading and button enablement.
- After destroy, both RecyclerViews have null adapters.